The whitelist screen has several problems. The background scan of installed apps fills the list the adapter is showing while the UI may be drawing it. If one app is uninstalled during the scan, every app after it is left out. Each retry after a failed Facebook banner load adds another banner to the ad container. After the screen is closed and opened again, no interstitial is shown, because the old, destroyed one is kept. The screen should show a complete list that changes only on the UI thread, hold one banner at a time, and get a fresh interstitial on each open.

Today `loadInstalledCameraApps` starts a thread that goes through the installed packages and puts the matches straight into the `appList` field. The adapter is bound to that same field. When the thread finishes, it sends an empty message to `handler`, and the handler only calls `notifyDataSetChanged`. So the adapter's data changes off the main thread, and the list can grow while a layout pass reads it. That is the classic setup for an inconsistent adapter. The clean fix is to make the main thread the only writer. The thread fills its own list and hands it over as the message's `obj`. `handleMessage` then clears the field, copies the new list into it and notifies the adapter. I name the local list `appList` on purpose, so the existing loop body fills it without other edits. I keep the `Handler` and only switch to `obtainMessage(0, list).sendToTarget()`. Its `what` value still isn't read. Replacing the contents also means a rescan probably no longer stacks on top of an earlier result. I should still check whether anything clears the field before the scan starts.

Inside the loop, a `NameNotFoundException` from `getPackageInfo` currently causes a `break`. So one package that disappears between listing and lookup ends the whole scan, and every later app is missing. Skipping that package with `continue` is the intended behaviour. The work after the loop still runs either way: it reconciles the scan with `dbList` and removes shortcuts for apps that are gone. With the skip, that reconciliation sees a full scan instead of one that was cut short.

In the Facebook banner path, both branches create a new `AdView`, add it to `adViewContainer` and load it. They never remove the earlier one. When loads keep failing and the code retries, the container collects one dead banner per attempt. Before creating a new banner, I destroy the old one if it exists and clear the container. Clearing the container could in principle remove other views too. It seems to hold only the banner, but I should confirm that.

`onDestroy` destroys `app.facebookInterstitialAd` but leaves the reference on the application object. My guess is that the next open sees a non-null ad and reuses it instead of creating a new one, so the second visit never gets a loaded interstitial. Setting the field to null after destroying it lets the next open build a fresh ad.

Tests need some setup changes. The scan helper should keep its `ActivityController`, so tests can run pause, stop and destroy on it. A test should check that the container still has exactly one child after extra retry time has passed with failing loads. Another should open the screen, destroy it, open it again, and check that the interstitial is loaded once more. The existing test that sets `facebookInterstitialAd` to null by hand should no longer need to. Ideally another test covers a package that throws `NameNotFoundException` in the middle of the scan and checks that later apps still show.